ClearCacheCoroutine imports Unit from the p4 package, yet it declares its local as kotlin.Unit and returns it from invoke. The Unit type should come from one consistent place, Kotlin's standard kotlin.Unit. That keeps the type clear and lets the code resolve against the real Kotlin runtime.

Right now invoke in ClearCacheCoroutine declares a kotlin.Unit local but fills it from Unit.INSTANCE, where Unit comes from the imported p4 package. The value is passed to invokeSuspend and then returned. Mixing two Unit types like this either fails to compile or depends on some bridge between them that I'd rather not rely on. The same mix of p4.Unit.a, p4.Unit.INSTANCE and core.Unit shows up across many sibling classes.

The fix is to import kotlin.Unit and write the local as plain Unit set to Unit.INSTANCE. I'm not keeping the fully qualified kotlin.Unit next to a foreign import because that is exactly what causes the confusion. The sibling files get the same import-and-INSTANCE treatment. After that I need to check for any remaining p4.Unit or core.Unit references. A compile, plus a test that invoke returns Unit.INSTANCE, would pin this down.